The SDK's central initialisation object no longer matches the rest of the code. It still uses the old reporting config holder, the old placement-preferences holder, old coroutine and helper names, and Java-style ACRA getters, so it does not build alongside callers that now route init through it. Caught config-parse errors also share the warning counter while being timed against the exception timestamp. The goal is to bring it in line so it builds and behaves as before. It should also offer initialising with a config id that gets remembered, and a readiness check for a rewarded placement.

Right now this object starts smart ads, loads stored interstitial and rewarded ad-unit JSON, drives the init state machine and rate-limits debug, error and exception reports. Its imports point at ReportingConfig for limits and flags, PlacementStore for the cached placements SharedPreferences, and AdInitDelayCoroutine, DelayedAdInit, StartAdsCoroutine, InitCallbackCoroutine and AdKillCoroutine for the launched work. Other callers such as ApNative and the report sender now reach this object as Utils, and read limits from ApReportSender's companion, so this file has to follow them.

Most of the work is renaming to match. The limits and enable flags come from ApReportSender.Companion. Placement prefs are cached on PlacementPrefs. ACRA.getErrorReporter() becomes the errorReporter property. The launched helpers become startAdsCoroutine, runAdInitDelay, delayedAdInit, initCallbackCoroutine and initSuccessCallback. ConfigSyncTask and RemoteConfigRefresher are now constructed and then explicitly driven with sync() and schedule(). Before I rely on that, I still need to check that their constructors no longer do the work on their own. The TAG used for "Initialising Ads" becomes the local TAG, and the interstitial tag is read from SmartInterstitial.tag. setInitStatus invokes StateSetterContinuation's body directly with a null continuation. That form is unclear, and I want to confirm it still sets the value on the main dispatcher.

The one behavioural fix is the caught-parse-error limiter in both the interstitial and rewarded branches. It compares against warningLogLimit and resets its window using lastExceptionLogTime, but it counts with warningLogCount. So parse errors and genuine warnings drain each other's budget, and the counter's window is tracked by a different timestamp than the one that resets it. I switch the counter to exceptionLogCount so it pairs with lastExceptionLogTime. I keep warningLogLimit as the cap because no separate exception limit exists that I would want to invent here.

The guard for reading stored JSON changes from apAdObject == null to isConfigured on SmartInterstitial and SmartRewarded. apAdObject is probably no longer nullable, most likely lateinit or defaulted, so a null check would not compile or would never be true. The comment about PlacementStore is updated to PlacementPrefs. The getAndSet guard and the clearing of isLoading on early returns keep the same structure.

I add two entry points. The first takes a config id, writes it under "configId" in "APMobileSDKSettings" with apply(), and then delegates to the existing initialize. apply() writes asynchronously, but the in-memory SharedPreferences instance sees the value at once, so the later read of configId inside init should find it. The second reports whether a rewarded ad is ready for a placement. It requires a loaded rewardedAd, isConfigured, and the placement id present in apAdObject.placements. The order matters: isConfigured has to be checked before touching apAdObject, because that field is probably uninitialised until configuration.

Tests should pin these points down. A parse failure increments exceptionLogCount and leaves warningLogCount unchanged. The counter resets once logLimitDuration passes since lastExceptionLogTime, and silent reports stop at warningLogLimit. Initialising with an id persists it and proceeds to init. The readiness check is false with no ad, false when not configured (without throwing), false for an unknown placement, and true otherwise. The failure path should still report success with the old config when a previous sync exists, and failure otherwise.